Several helpers in this class have names that don't match what they do, and that makes the map and permission code hard to follow. One function named as if it draws a polyline really builds a filled polygon with holes and a stroke. The help-dialog function is named for dismissing, and its composer parameter is called "modifier". The permission-state check reads as an "enabled" test. The layout-cache builder calls its style argument a density and swaps its locals' names. I want these names to say what the code does, with no change in behaviour, so future fixes start from correct names.

This class holds a set of static helpers that other code calls directly: the layout cache lookup, a permission-state predicate, the map help dialog, the map shape emitter and the focus-state builder. Their logic works. Their names are the problem. In getOrCreateLayoutCache, the argument typed M_2 is called densityVal, but it only ever goes into B2.f.A together with layoutDir, and that result is compared with existing.b. The locals then add to the confusion. The B2.f.A result is stored as scale, and the b1.d_2(density.b(), density.m()) object is stored as resolvedStyle. Yet the second field of L.b_2 is the one compared with the B2.f.A result, and the third field's i is compared with density.b(). So the argument is the style, the second constructor argument is the resolved style, and the third is the density. I'll rename them to match and update the comment that talks about "an equal scale".

The dialog helper is called showDismissDialog. It takes a p_2 named modifier, but every call on it (U, x, N, k, r) is a composer call, and its Int parameter i is the changed bitmask used in the skip check and passed back into Q.f for the restart scope. What it shows is a help string resource under the map help title composable. Renaming it to describe the map help dialog, and its parameters to composer and changed, makes the skip logic readable: when bits 0-1 of changed equal 2 and composer.x() is true, N() runs instead of the dialog. The restart lambda class f calls this function from Java through its @JvmStatic name, so that call has to change along with the call inside this class that passes 6.

The emitter named polyline takes points, two colors, an optional list, a width, visibility, zIndex and a click handler. The remaining parameter names suggest a stroke's spans and a secondary color. The rest of the function uses them as a polygon's fill color, holes, stroke color and stroke width. I'll rename the function and the parameters to polygon, fillColor, holes, strokeColor and strokeWidth, and rename the local currentSpans to currentHoles. I'm keeping the parameter order the same, so positional callers, the early-return scope built with f0_2, the factory g0_2 and the restart lambda q3.e0_2 all keep receiving the same values in the same slots. Any other callers of polyline in the project still need a look so I can rename them too.

The predicate isEnabledState returns false for o2.h_2.a, gives a g_2 its own a, and throws for anything else. That reads like a "should show rationale" query on a permission state rather than an enabled check, so I'll rename it that way. Its callers will need the new name. In buildFocusedState, the local result is really node.N.e, the head of the node chain the loop walks, so head is the better name.

I considered restructuring the cache or untangling the magic bitmasks while I'm here, but that would mix behaviour risk into a rename. The constants, slot keys, comparisons and call order stay exactly as they are. Only the identifiers change. The related renames elsewhere, such as the map options parameters and computeShadowOutlines, follow the same idea, but those belong to their own files.

Since behaviour should be identical, a test should check that it is. The cache should return the existing object when layoutDir and fontFamilyResolver are the same instances, the resolved style is equal and density.b() matches. It should fall back to the shared L.b_2.h under the same conditions. On a miss it should build a new object and replace the shared slot. The help dialog should skip when changed has bits 0-1 equal to 2 and x() is true. The polygon helper should still record the f0_2 scope and return when points is empty.